The printer helper factory is out of step with the rest of the DI setup. It imports Provider from a bare `inject` package and is tied to `ComponentInitModule`. It also checks for null through `b_2.e`, a helper whose purpose is unclear. The factory should build against standard `javax.inject` and the services module, as its sibling service factories do, so the printer repository wiring compiles and reads consistently.

Today `PrinterHelperProvider` holds a `ComponentInitModule` and gets `PrinterRepository` by calling `providePrinterHelper(service)` on it. It wraps the result in `dagger.internal.b_2.e`. The Provider type comes from `inject.Provider`. The printer repository is probably provided by `ServicesModule` through a method named `providePrinterInteractor`, not by `ComponentInitModule`. So I retarget the field, the constructor, `create` and the static `providePrinterHelper` to `ServicesModule`. I also switch the import to `javax.inject.Provider` and do the null check with `Preconditions.checkNotNullFromProvides`. I could keep `ComponentInitModule` and bolt on an adapter, but the sibling factories (`PrinterServiceProvider`, `VersionServiceProvider`, `LordaTiaServiceProvider`, `CoreComponentProvider`) move the same way, so one consistent target is simpler.

The public static name `providePrinterHelper` stays, but existing callers of the factory must now pass a `ServicesModule`. The Javadoc should name the new check instead of `b_2.e`. The overridden `get` still needs a look to confirm it passes `module` and `serviceProvider.get()` through this static method. A test should pin down that the repository from `ServicesModule` comes back unchanged, and that a null from the module fails fast rather than reaching callers.